Our preference-backed helpers (tutorial status, preferred dealership status, FCM token, selected DFLID, menu position, last update, saved car and points lists) read and write through names that no longer match the rest of the codebase. The loaded app-specific settings also sit in a shared field named "dealership", which is misleading because it holds app configuration, not a dealership, next to the real `dealerships` list. Please bring these callers in line with the current preference store and config naming. Behaviour must not change: the same keys, the same defaults, and values users already saved must still be read back.

Today AppHelper reads every flag and string with PreferenceStore.getValue and writes them with PreferenceStore.saveValue, casting each result to boolean, String or int. Four methods are keyed per app: isPreferredDealershipSet, setPreferredDealershipStatus, isTutorialShown and setTutorialStatus. Each first reloads JsonAssetLoader.loadAppSpecificData(context) into AppConfig.dealership, then adds getAppSpecificId() to the key, for example "TUTORIAL_STATUS_" plus the ID. All the other keys, such as "FCM_TOKEN_SERVER_STATUS", "fcm_token", "SELECTED_DFLID", "SELECTED_MENU_PREFERRED_DEALER_POSITION" and "LAST_UPDATE", are global.

The store's access methods and the config holder are being renamed to get/put and AppConfig.config. The old field name is the worst of these, because AppConfig also has a `dealerships` list that getSelectedMenuPreferredDealerPosition reads, and the two are easy to confuse. So every caller has to move with the rename. That covers this helper, MyCarStorage, PointsStorage, ImageHelper and probably more callers I still need to search for. I am not keeping getValue and saveValue as deprecated wrappers. A mixed vocabulary is the thing I want to get rid of, and keeping the old names would let new code slip back to them.

I am keeping everything that affects stored data exactly as it is. Key strings and their concatenation with the app-specific ID stay the same, or users would lose their tutorial and preferred-dealer state on upgrade. The defaults stay the same: false for the FCM status and the preferred dealership, an empty string for the token and the DFLID, and true for the tutorial. The menu position also keeps its branch. With a preferred dealer set, the default is 0. With none set, it is -1 if AppConfig.dealerships has more than one entry and 0 otherwise. That list still has to be filled before this call, and the existing comment says so. I am also keeping the reload on every call, so the key always follows the current app-specific ID, and keeping the Log.d lines, now reading the ID from the renamed field.

In the same pass, the storage classes stop using the helper with the unclear name x4.f_2 and its TypeToken-like counterpart. They move to Gson's toJson and fromJson with a TypeToken for the ArrayList types. ImageHelper moves to Picasso's placeholder and error. MyCarStorage's default-VIN check moves from ListUtils.hasText to ListUtils.isNotEmpty. I still need to check that isNotEmpty accepts a String and that it treats an empty VIN the way the old check did. I also need to confirm that car and points lists already stored as JSON still parse through Gson. getCarList and getPointsList must keep returning null, not an empty list, when nothing is stored.

A few edge cases need checking. loadAppSpecificData returns null for a broken appspecific.json, which the new loader test asserts. In that case these per-app methods would throw on getAppSpecificId. That is unchanged behaviour, but worth knowing. The casts depend on PrefType matching what was stored, so the type passed with each key must not change.

For tests, JsonAssetLoaderTest already reads the "SHL" flag through PreferenceStore.get. Alongside it I would pin down AppHelper's round trips. setTutorialStatus followed by isTutorialShown should return what was set, with true as the default. The same holds for the preferred-dealership status, with false as the default. Both should be stored under the key that includes the current app-specific ID. getFcmToken and getSelectedDflid should return "" before anything is saved. The menu position getter's default should depend on the preferred-dealership flag and on how many dealerships are loaded.